The almanac database only opens if etouch_ecalendar.db is already sitting in the app directory. Nothing puts it there, even though the app ships the file in its assets. On a fresh install every almanac query returns its empty result. When a newer app build ships an updated database, an older file already on the device is never replaced. The almanac should work out of the box from the shipped data. A newer shipped version should replace an older local one, and a local file that is as new or newer should be left alone.

Right now the AlmanacDatabase constructor builds a File at ThemeColors.appDir plus "etouch_ecalendar.db". It opens the file only when the file exists and DebugConfig.enabled is set. Otherwise database stays null and every query falls back to empty. Nothing in this class ever creates that file, so the almanac depends on the file having arrived some other way. The asset the app ships is never used.

I'll add a step before the existence check that copies assets/etouch_ecalendar.db into place. There are two options. DreamDbManager's shippedCopy only copies when the target is missing, which would never pick up a newer shipped almanac. The almanac file carries a version table, and the class already knows its columns, so I'll compare versioncode instead. The compare needs the asset as a real file to open with SQLiteDatabase, so I stream the asset into dbFile plus ".tmp" in 8 KB chunks. I read the first version row of both files and rename the temp over dbFile only when dbFile is missing or its code is strictly lower. Writing to a temp and renaming means a copy that fails halfway never leaves a truncated database at the real path. The temp is deleted afterward in every case.

readVersionCode opens the file read-only, queries "version" for "versioncode" and takes the first row. It returns 0 if there is no row, the table is missing, or the file won't open, and it closes the cursor and the database in finally. A corrupt or foreign local file therefore reads as 0 and gets replaced by a shipped file with a higher code. If the asset itself is missing, the exception is logged and the old behaviour remains. I also call mkdirs on the parent, since appDir may not exist yet. The open still stays behind DebugConfig.enabled. That part is unchanged.

Tests should check four cases. With no local file, the asset is copied. A lower local version is replaced. An equal or higher local version is left untouched. No ".tmp" file remains afterwards. The doc comment on the constructor needs updating to mention the copy.